The profile screen has several bugs around saving profile data. After a successful profile update, the drawer header shows the email instead of the user's name. The record of the last saved name never moves forward after a send, and it is not reset when the update fails. Permission results for two request codes never reach the camera or gallery flow. Some preferences written while the profile loads are lost. A missing country code ends up stored as empty instead of the "+94" default. The profile screen, drawer and stored settings should all reflect the user's real data.

When the user confirms a name edit, the handler compares `savedName` with the field text, ignoring case. It sends `UpdateProfileJob` only when they differ. But `savedName` is never set to the value just sent. The next edit is therefore compared against a stale name. Sending "Bob" and later retyping "Bob" fires another request, because the stored value is still the old one. I want `savedName` to take the new value when the job is queued, so the next comparison is made against what was actually sent.

Setting it when the job is queued is optimistic, so the failure path has to undo it. In the error branch that shows the default error dialog after what is probably the profile-update result, I reset `savedName` from `userNameText`. The displayed name is the last confirmed one, so this puts the comparison base back. Otherwise a failed rename would block a retry of the same name. I still need to check that `userNameText` is only refreshed after a successful load and never while the user is typing. If it changes at other times, the reset would restore the wrong value.

In the success branch of the update handler, the drawer header is rebuilt from `emailInputLayout`. That is why the header shows the email after a save. The header's text argument should come from `nameInputLayout`, the same field whose value was just sent. I am also correcting the comment above it so it names the right field. The image URL handling, including passing a stored "null" as an empty string, stays as it is.

For permissions, `onRequestPermissionsResult` handles 13 (camera) and 14 (gallery). Some part of the screen probably requests with codes 4 and 5, and those results never reach these branches. The user grants the permission and nothing happens. I could change the request sites to use 13 and 14. Letting 4 fall through into the camera case and 5 into the gallery case is smaller, and it keeps working wherever the old codes are still used. Before I settle on this, I want to confirm that 4 and 5 really are camera and gallery requests.

In the profile-load handler, `preferencesEditor` is reassigned to a fresh `preferences.edit()` partway through. Anything put on the previous editor is dropped, because that editor is never committed. One option is to delete the second `edit()` call. But the comment and the code below treat that point as the start of a new batch that is committed at the end of the try block. Committing the existing editor right before the reassignment keeps both batches and leaves the later code untouched.

The country code fallback writes "+94" to COUNTRY_CODE. The local `countryCode` stays empty, though, and a later write of COUNTRY_CODE uses that local. The default is overwritten with an empty string. Setting the local to "+94" in the fallback makes both writes agree, and I will update the comment to match. Tests should cover these cases:
- After a successful rename, retyping the same name in other capitals sends nothing.
- After a failed update, resending the original attempt does send a request.
- After an update, the drawer header shows the name.
- Permission results for codes 4 and 5 open the camera and gallery flows.
- Preferences written before the editor swap are persisted.
- A payload without `countryCode`, or with a null one, stores "+94".